Right now only the one test that needs the replacement server starts it, and it stops that server itself. The new settings and main-screen tests also make the app talk to that server. Every test should run against a fresh local server that starts and stops on its own. Then no test can reach the real backend or leave a server running.

Today the base test class resets the ImageLoader singleton and sets the device's ANDROID_ID before each test, and nothing more. SetupTest's email test starts its own ApplockServer through TestSupport.startServer() and stops it at the end. If an assertion fails first, that stop call never runs, so the server keeps running and probably holds its port for later tests. The new test classes, such as SettingsTest and MainScreenTest, drive screens that probably make network calls too. Having each of them start its own server would repeat the same leak.

I'll move the server into AppTest as a protected field. It starts in the @Before method after the device id is set, and an @After method stops it, which runs even when a test fails. SetupTest then drops its local server and the stop call, and uses the inherited field. A test should check that a request made in one test never reaches a server left over from another.